Starting a cell lock from the main screen has to keep working now that the cell-lock coroutine takes the SIM state as a mutable state holder rather than a plain read-only state. Otherwise the main screen no longer builds against it, and the lock cannot be started.

Right now the launcher in MainActivity checks that `simState` holds a non-null `SimState` and that `busyState` is false. It then hands `activity`, `simState`, both index states, `null` and 8 to a new `CellLockCoroutine` and launches it through `TaskLauncher.launch` with flag 3. The coroutine now expects a `MutableStateHolder` for the SIM state, so passing `simState` as it is declared no longer fits. I am adding the import and casting `simState` to `MutableStateHolder` at this call site. I am not widening the launcher's own parameter type, because that would ripple out to every caller. Inside the coroutine I am also dropping the explicit `StateHolder` annotations on `specState` and `callbackState`, so those locals keep the `MutableStateHolder` type they are already cast to.

The cast is checked only at run time. I still need to confirm that the object actually passed in as `simState` implements `MutableStateHolder`. It probably comes from a mutable state factory, but if it doesn't, this throws a ClassCastException when the user taps. A test should cover three cases: with a SIM present and not busy, the coroutine launches without a cast failure; with a null SIM, nothing launches; and when busy, nothing launches.